The composition screen picks the wrong view for its state. While data is still loading, the centered spinner does not show, and the padded message block appears on the wrong condition rather than when the item is not found. Each state should get its own view.

In CompositionUi the composable skips when the dirty flags match and the composer can skip. Otherwise it branches on the state object. The first branch draws a centered progress indicator (the H1_2.a call inside a box aligned to W.b_2.e). The second branch draws a column padded by 24 with horizontal centering. Today those branches key on state.completing and state.alreadyCompleted. So the spinner shows during a completion step, not while content loads, and the message block shows for an already-completed item, not for a missing one. I am rebinding the branches to state.loading and state.notFound. The layouts stay the same; only the conditions change.

The state class probably needs loading and notFound fields. Whatever produces the state has to set them, and any other users of completing or alreadyCompleted need a look. Order matters: loading wins over notFound when both are true. A test should render each state and check that the spinner shows only while loading and the padded block only when not found.